CommonUtils carries many duplicate aliases that do the same job under different names. Nonces come from getRequestStamp, generateNonce, generateSerial and generateOrderNo. Call sites disagree on which to use, which makes the code hard to read. One canonical name per operation is wanted, and every caller, tests included, should use it.

CommonUtils is full of one-line wrappers. init, addActivity, registerActivity, refreshView and others all forward to initialize. isEmptyString and d forward to isEmpty. Several formatters forward to format or trimZero. For request nonces, callers use getRequestStamp, generateNonce, generateSerial and generateOrderNo interchangeably. PayForOrderActivity and FriendPayForHotel each pick a different name for the same job of producing a fresh nonce. I am consolidating on createNonce and deleting the redundant aliases. Keeping them as deprecated forwarders would leave the same confusion in place.

Every caller has to move to the surviving name, and that includes this test. It builds a FriendPayForPondWithPwd request by hand with getRequestStamp. If that method goes away, the test no longer compiles. The test should keep its current shape: it still pays 54.0 with the signed password data, then checks that the detail screen shows Paied as VISIBLE. Only the nonce source changes. Other helpers are renamed as well, such as parseJson, registerReceiver, sendBroadcast, logout, putBoolean and isFastClick. Any other tests or callers that use the old names probably need the same update, so I will check for remaining references.